The observer that moves registration from step two to step three is hard to read and maintain. It implements an interface with an unclear name through an unclear method `a`, and it builds its JSON through helpers whose purpose is unclear. It also navigates differently from the step-one observer. The sibling observers in the registration flow are being moved to the standard LiveData `Observer` and `onChanged`, with readable kotlinx.serialization calls. This observer should follow the same pattern and navigate to step three the way step one opens step two. Step three must still receive the register item as JSON under the same argument key.

Today `RegisterItemLaunchObserver` implements `e.r.f0` and receives each emitted `RegisterItem` in `a(Object)`. It creates a `RegisterStep3Fragment` and serializes the item into a bundle under "ARG_REGISTER_ITEM_JSON_STRING". That serialization runs through `h.c0.p.b.y0.n.q1.c.h` with `JsonSettingsLenient.INSTANCE` to get a json object, then `j1` over `h.y.c.y.g(RegisterItem.class)` to find a serializer. Beforehand there is a null check on `i.b.q.a.a_4`. Last, it attaches the arguments and calls `openFragment`. None of those names tell a reader what happens, and the sibling observers, `RegisterItemObserver`, `WebViewEventObserver`, `ChurchRoleDropdownObserver` and `LoginTypeObserver`, are getting the same cleanup.

I implement `androidx.lifecycle.Observer` with `onChanged`, so LiveData drives it directly. I build the configuration with `JsonKt.Json(Json.Default, JsonSettingsLenient.INSTANCE)` and encode with `json.encodeToString(RegisterItem.Companion.serializer(), registerItem)`. Naming the generated serializer is clearer than looking one up by class at runtime, and it matches what `RegisterItemObserver` now does. The separate `<this>` check on the default instance goes away. The key string stays exactly as it is, because whatever reads step three's arguments probably depends on it. Arguments are still set before the fragment is shown. I switch `openFragment` to `addFragment` and update the comment to match, so both steps enter the same way. I should still look at whether `openFragment` did anything on the back stack that step three relies on.

A test should observe a `RegisterItem` and check three things. The bundle on the new `RegisterStep3Fragment` holds a string under "ARG_REGISTER_ITEM_JSON_STRING" that decodes back to an equal item with the lenient settings. The arguments are present by the time the fragment is added. The fragment is added through `addFragment` on the step-two fragment.